When a logged-in user's access token is refused by the backend, the app should log them out and send them to the registration screen. It should do this even though the refusal is detected in a background service, not in an activity. There is no test guarding this path. A regression could leave users stuck on a dead session.

The start-up tests already cover signup and the disconnect of the chat service, but nothing covers a revoked token. When the app starts logged in, FetchUserDetailsIntentService calls the backend. A 401 there should clear the login state and open RegisterActivity. The logout starts from the service's own context, so the activity launch probably needs FLAG_ACTIVITY_NEW_TASK; without it Android refuses to start an activity from a non-activity context. I need to check the logout path to confirm it sets that flag.

The test signs up a user, replaces `access_token` with a bogus value, logs in, and starts the app in the logged-in state. It then runs the started services so the fetch actually happens, and waits until `PreferenceUtils.isLoggedIn` turns false. Other activities may be launched along the way, so I walk the shadow app's started-activity queue until I find the RegisterActivity intent. I don't just take the first entry. The test then asserts the NEW_TASK flag is set on that intent, which is the part most likely to break silently.